In the user profile screen, the code that picks a photo from the gallery or takes a new one checks and requests runtime permissions using hard-coded literals: the raw API level 16, permission names written as plain strings, and a bare 0 for the "granted" result. This makes the checks hard to read and review, and a typo in a permission string would fail quietly instead of at compile time. The behaviour should stay exactly as it is, but the checks should be expressed with the platform's own named constants for version codes, permissions and grant results.

Right now pickFromGallery and takePhoto each do the same thing. They test whether Build.VERSION.SDK_INT is at least 16 and whether ActivityCompat.checkSelfPermission returns something other than 0. If both hold, they call ActivityCompat.requestPermissions with string literals such as "android.permission.READ_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE", plus "android.permission.CAMERA". Otherwise they dismiss mBottomSlideDialog and fire the picker or capture intent. The logic is fine; the literals are the problem. A reader has to know that 16 is Jelly Bean and that 0 means granted. A misspelled permission string would compile and then simply never be granted.

The fix I want is to swap each literal for its framework constant with the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The 0 comparison becomes PackageManager.PERMISSION_GRANTED. Manifest is already imported, so only PackageManager needs a new import. I'm deliberately not restructuring the flow, for example by merging the two methods into a shared helper or by also checking CAMERA before launching the capture intent. That would change behaviour, and this pass is meant to keep the same semantics while making the code clearer.

Because every replacement has the same underlying value, the branch conditions, the request codes REQUEST_STORAGE_READ_ACCESS_PERMISSION and REQUEST_STORAGE_WRITE_ACCESS_PERMISSION, and the permission arrays passed to the system stay identical. The one quirk I'm leaving alone is that only the storage permission gates the request even though CAMERA is also requested. Whatever handles the permission result elsewhere still needs a look, in case it compares against the same raw strings or 0. If it does, it should get the same treatment for consistency.

There isn't much to test beyond confirming nothing changes. On a device without the storage permission, tapping gallery or camera should still show the permission prompt with the same request code. Once the permission is granted, the gallery picker or camera intent should open and the bottom dialog should close.